The feedback dialog builder in DialogManager stores its chained AlertDialog.Builder in a throwaway local and then creates the dialog on a separate line. The other dialog builders read differently. Tidy it into one expression so it is easier to read, with no change in behaviour.

Right now buildFeedbackDialog builds an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AlertDialogStyle. It chains setCancelable(true), the title, the message, the two action buttons (one calls ShareUtils.sendFeedback) and a dismiss listener that calls onDismiss. The result goes into a local called builder, and builder.create() is returned after a blank line. The local serves no purpose. Nothing else reads it or changes it before create().

I'll return the chain directly and end it with .create(). The calls stay in the same order and still run on the same builder, so cancelability, theming, buttons and the dismiss callback stay as they are. Another option would be an expression-bodied function, but a plain return matches the block body this function already has, so I'll stay with that. Nothing else needs to change because the signature is the same. A test, if there is one, should check that dismissing the dialog still calls onDismiss.